The withdrawal history screen can show the wrong page or lose its place when requests overlap. A late reply for an earlier page, for example after a pull-to-refresh while a load-more is still pending, is parsed and shown as if it were current. A late failure can also step the page counter back when it should not. Every reply should be handled using the response it belongs to, and replies or failures for a page the screen is no longer on should have no effect on the list or the counter.

Today getWithDrawHistory sends the current page to RequestService.getWithHistory. On success it writes the body into the shared jsonData field and posts an empty HISTORY message. The handler then parses jsonData with Gson and hands the result to onWithDrawResult. Failures, and empty bodies, post an empty ERROR message. The handler then decrements page if it is above 1, calls onLoad and shows a toast. Nothing ties a message to the request that produced it. If two requests are in flight, the handler parses whatever jsonData holds at that moment, which may belong to either reply. An ERROR from an old request can also roll back page after the user has moved on.

My fix is to capture page into a final requestPage when the request starts. Each message then carries its own data, with requestPage in arg1, and a HISTORY message also carries the body in obj. In the HISTORY case the handler drops any message whose arg1 is not the current page and parses msg.obj instead of the field. In the ERROR case it decrements only when arg1 matches page and page is above 1. The other way the code suggests is to keep writing jsonData, but that field is a single shared slot, and any read of it can race with a later write. I still assign jsonData in onSuccess, though the handler no longer reads it. The same pattern needs to go into BusinessNotesActivity, which keeps its reply in a field and posts an empty message 0. There the check should be against couponPage.

One edge case is a refresh that resets page to the same number as a pending request. That stale reply would still match, so the tag is probably not fully unique. Tests should cover two requests finishing out of order, so that only the reply for the current page updates the list, and a stale failure, so that page is left unchanged.